Several CustomToast.show calls pass a raw 0 or 1 as the duration argument. Readers have to guess which toast length each number means. The calls should state the duration by its Android name so intent is obvious, without changing how long any toast stays on screen.

In SecuritySetPhoneClickListener, when accountModel reports getIsSetSecurityPhone(), the click shows "安全手机一旦设置不可更改" by calling CustomToast.show with a bare 0. The same bare 0 or 1 appears in SendCodeClickListener, CacheClearHandler and RegistPhoneFragment. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I am assuming CustomToast forwards this argument as a standard toast duration, but I should confirm that in the helper before I rely on it. If the assumption holds, swapping in the named constants is a pure readability change with no behavior difference.

I could add duration constants to CustomToast itself, but reusing the platform names keeps one vocabulary across the app. The only extra work is importing android.widget.Toast in each touched file. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so the cache-clear and phone-validation messages stay long and the others stay short. No test beyond compilation is really needed. A check that the durations are unchanged would pin the mapping.